The outside-touch handling in OutsideTouchListener compares and sets motion-event actions and the API level using raw integers (1, 4, 0, 28). This is hard to read and easy to get wrong. It should use the framework's named constants, with behavior unchanged.

When a touch lands outside dialogWindowBounds, the listener copies the event. An action of 1 (up) becomes 4 (outside). Below SDK 28 the copy's action is forced to 0 (down) and moved to -1 - touchSlop on both axes before decorWindowView.performClick() runs. The comments explain the numbers, but the code only holds literals. A reader has to trust the comments, and a typo would go unnoticed. I'll replace them with MotionEvent.ACTION_UP, ACTION_OUTSIDE, ACTION_DOWN and Build.VERSION_CODES.P. Those are the same values, so the logic and comparisons stay identical, including the strict less-than on the SDK check.

Nothing else needs to change. The inline comments can stay, since they still describe the mapping. MotionEvent and Build are already referenced in the file, so the imports should already cover them, though I'll confirm. A test should check three things for an out-of-bounds up event. On API 28 and above it should come out as ACTION_OUTSIDE. Below 28 it should be ACTION_DOWN at the slop-offset location. In-bounds events should not get this treatment.